In the PROXMAP output initial-tab syntax, a multivariate biplot request is emitted whenever its checkbox is ticked, even when the checkbox is disabled (for example, because the data type does not allow it). The generated syntax should include the multivariate biplot only while that option is actually enabled, the same way the properties biplot and scree plot already behave, so users don't get invalid or unexpected plot requests.

Right now the method that builds this group of the syntax checks `mPropertiesBiPlotCheckBox` and `mScreePlotCheckBox` with both `isEnabled()` and `isSelected()`. `mMultivariateBiPlotCheckBox` is checked only with `isSelected()`. So a checkbox the user ticked earlier, and which was later disabled, still does two things. It makes the outer condition true, so the group is written, and it appends "MULTIVARIATEBIPLOT ". A selected but disabled box should count as off. The comment already says this method mirrors `getPrintSyntax` on that point, but the multivariate biplot is missing from the rule.

The fix is to require `isEnabled() && isSelected()` in both places: the outer guard and the append. If I changed only the append, a group could still be opened with nothing inside it when only the multivariate biplot is selected. I'll also update the comment to say the enabled state depends on the data type. Another option is to clear the selection whenever the box gets disabled. I'm not doing that, because the existing pattern keeps the user's choice in case the box is enabled again. I should check that `getPrintSyntax` treats this checkbox the same way. A test should cover a multivariate biplot that is selected but disabled, and confirm that nothing is emitted when it is the only selection.